The referrer media that the SDK reports, for example as gReferrerMedia on the app_login event, never reflects where an install came from. It keeps the stored "Organic" value even when AppsFlyer attributes the install to a paid source such as facebook_ads. We want the referrer media to become the install's AppsFlyer media source once attribution data arrives. Organic installs should still report "Organic". Without this, tracking events cannot be tied to the campaign that brought the player in.

Right now the init path in GameSdk starts AppsFlyerLib, sets up billing and moves on. Nothing ever listens for AppsFlyer's conversion data, so the local media held in SdkPreferences keeps its default "Organic". getReferrerMedia, and so gReferrerMedia on app_login, can't learn the real source. The fix is to register an AppsFlyerConversionListener with registerConversionListener in init. In onConversionDataSuccess it reads "media_source" and writes it through SdkPreferences.setLocalMedia on gameConfig.context. Organic attribution carries af_status but no media_source, so a null check leaves the stored value alone rather than overwriting it with something empty. The failure and app-open callbacks only log through logger. I don't want app-open deep-link data rewriting install attribution.

I'll keep the listener in a public field on the GameSdk instance rather than an anonymous local. That way a test can drive the callback directly without a live AppsFlyer backend. This needs a look: init can run more than once, and each run registers another listener. That is harmless here, because each one writes the same preference. The test should cover three things. An organic payload leaves getReferrerMedia at "Organic". A non-organic payload with media_source "facebook_ads" switches it to "facebook_ads". A later trackLogin posts app_login with gReferrerMedia set to that value, which proves the stored media actually reaches outgoing events.